When I open a concept's Properties dialog on a motivation viewpoint and tick "Mostrar" to show the properties compartment, then press "Aceptar", the compartment stays hidden. The checkbox starts from the slot's current visibility, but the new choice is never applied on that path. Whatever the user selects there should take effect on acceptance, so the structure slot shows or hides as chosen. While at it, the rename dialog's tests should also make sure that a name of only spaces, or an existing name with a trailing space, keeps "Aceptar" disabled.

In DialogoDeConcepto the "Mostrar" checkbox, BVisibilidadDeSlotDePropiedades, is built on the properties tab and starts from getSlotDeEstructura().isVisible(). Its value is only written back inside the general-data extraction step, next to the BFormatoDibujo and contenedor widgets and under the null checks. The comment there says it is written back by extraerDatosGenerales. The other extraction step, extraerPropiedades, signs each Propiedad and calls setEstructura, but it never touches visibility. When the dialog is opened through ComandoDePropiedades, the general step probably does not run. So the checkbox is read when the dialog opens and its value is dropped on acceptance.

I could have the properties path also call the general extraction. But that step writes the drawing format and container visibility, which belong to other tabs, so it is the wrong scope. Instead I will move the visibility write out of the general step and into extraerPropiedades, right after setEstructura. That way it travels with the tab that owns the checkbox. I keep the null check, because the widget exists only if the properties tab was built. I also update the comment near the checkbox so it names extraerPropiedades. The general path loses this write. That should be fine if that flow also runs the properties extraction whenever the properties tab exists, but I still need to confirm it.

The new test opens the motivation viewpoint and places an objective. It selects "Mostrar" when the dialog appears, runs ComandoDePropiedades, and asserts that the structure slot is visible. I also extend the name test with "   " and the routed name plus a trailing space. Both should leave "Aceptar" disabled, while "Meta" is still accepted and applied. Whether the current name validation already trims input still needs a look.